EventBus messages across the app are identified by bare integer literals such as 72, 41, 54 and 120. Senders and subscribers must agree on these numbers by hand, which makes the code hard to read and easy to break. Each event should have one named, shared definition instead.

TimeOnActivity posts new EventBusMsgBean(72) in two places. One is the save-success callback, after dismissing the dialog and showing the "保存成功" alert. The other comes after the switch whose cases include saveData3, just before the activity finishes. OtherSettingActivity posts the same 72 and checks msgBean.id == 72 in its onEvent to call setUpData. The only link between sender and receiver is a matching integer. A typo would compile fine and silently fail to refresh anything. Other screens repeat this pattern with 41, 54, 57, 71, 81, 120 and 137.

I am gathering these ids into one constants holder in the event package and referencing it by name. For this file that means importing EventBusConstant and using UPDATE_OTHER_SETTING in both posts. The value has to stay 72, so subscribers that still compare against the literal keep working. Any remaining raw-number checks in subscribers probably still need converting. A test should confirm that posting from TimeOnActivity still triggers setUpData in OtherSettingActivity.